The merged dispatch callable no longer fits the code around it. It is declared as a plain function type, but callers now pass it where the project's callback interface is expected. It is final, so nothing can extend it under another name. Several of its branches still use older types and field names for the text field value, the colour scheme, the gallery view model and the selection manager. It should build against the current types, be accepted as the shared callback type and be open to subclassing, with each kind keeping its present behaviour.

Today s0_2 is a final class that implements () -> Any?. It holds a target, a kind and a subject, and invoke switches on kind, casting target and subject to whatever each branch needs. Other code now treats these callables as vb.a_2. For example, DismissAction2 now implements vb.a_2 instead of NoArgCallback, and sheet content casts its actions to vb.a_2. Another class needs to extend s0_2 and pass the three constructor arguments through. So the class has to be open, and it has to implement vb.a_2<Any?> rather than the bare function type. I am keeping the constructor signature and invoke's return type as they are, so existing call sites that build it with target, kind and subject keep working.

The rest is catching up with types that have moved or gained names. The text field value, which used to be d2.y_2 and read through .a.x, is now TextFieldValue. Kind 15 reads the input as value.text.text, and kind 17 builds a TextFieldValue from the text, a collapsed range at its length, and the same trailing 4 as before. Kind 25 casts its subject to ColorScheme instead of j0.n1_2 and still reads .n for the background colour. In kinds 3/4 the selection manager's k() exposes selection where it used to expose b. Both the shr 32 path and the x1.g0.c path read that field, so both must change together or one branch will fail to build. Kind 1 drops the star projection on j3. I should confirm j3 really has no type parameter now, not just a different one. The lazily created stack in the node walk gets its element type, x0.k_2, spelled out.

Kind 20 needs more care. It used to read selectedImages and now reads itemsFlow. The comment there says nothing is shared when no images are selected. I need to check what itemsFlow holds on GalleryViewModel, and whether that comment still describes the behaviour or needs changing, before I rely on it.

I am not adding a separate adapter that wraps s0_2 in a vb.a_2. That would double the indirection and leave the final class impossible to extend. Changing the supertype directly is smaller. It also matches how the other callbacks were moved over. Casts that fail still throw ClassCastException when invoke runs. That is the documented contract, so I am not adding guards.

Tests should invoke kind 15 and kind 17 on a real holder, and check that the renamed text comes through and that the stored value's range is (length, length). A kind 25 test should check that the decor view's background comes from the scheme's field. Other tests should check that a subclass built with a given kind dispatches the same way, and that a mismatched target and subject still throw ClassCastException.